The theme setup in CubiePaletteKt refers to the provided-value array type by the unclear short name m0_2. That name does not line up with the cleaned-up palette and composition-local types used elsewhere. The file should name the real Compose type so that it reads clearly and compiles against the tidied types.

Right now the composable in CubiePaletteKt builds a `new m0_2[]` holding `shapeStyle.a(cubiePalette)` and `textStyle.a(mode)`. It hands that array to `R.b_2.b` together with the `ScreenContentLambda` content. Each entry is a composition-local value being provided. The short type name says nothing about what the array holds, and it probably won't resolve cleanly now that the neighbouring files are being moved onto real types. Those files switch `AppPalette` to `CubiePalette` with `CubiePaletteKt.shapeStyle`, and they widen `R.S_2` empty markers to `Object`.

The fix is to spell the element type as `androidx.compose.runtime.ProvidedValue`. That is what the `a(...)` calls on the locals return, and it is what the provider call expects. I use the fully qualified name so I don't need a new import that could clash with other short names in the file. Nothing else changes: the arguments, the lambda key 1916173783 and the flags value 56 stay the same. A compile check, plus a smoke test that the shape style and text style are still provided to screens, should be enough to confirm it.